In this file, the two methods that load a bitmap from an input stream and put it on an ImageView call the decoded result `bityMapy`. The name is unclear and makes the code harder to read. The local should get a plain, descriptive name. Behaviour must stay exactly the same, including background versus image drawable, stream closing and decode options.

Two methods in A_Main read from `bitpict` with `BitmapFactory.decodeStream(bitpict, null, opts)` and store the result in a final local named `bityMapy`. They then close the stream in a try block that checks for null, and wrap the bitmap in a `BitmapDrawable`. One passes it to `imageView.setBackgroundDrawable`, the other to `imageView.setImageDrawable`. The name `bityMapy` says nothing useful. Renaming it to `bitmap` is the smallest clear fix, since the variable holds exactly the decoded bitmap. Each local is scoped to its own method, so the same name in both causes no clash.

I'm not merging the two nearly identical methods into a helper, and I'm not replacing the deprecated `BitmapDrawable` constructor. Either would go beyond a readability fix. A null result from `decodeStream` still goes straight into `BitmapDrawable`, as it does now. The same cleanup is happening in SoundItemOpenListener and A_Single, which have their own unclear locals. Nothing outside the method bodies refers to these locals, so a successful compile is the real check. The loaded images should still look the same afterwards.